The date helper in the util package is being renamed to DateUtils, which matches the project's other plural helper names such as AppUtils and PreferenceUtils. The fev row view still refers to the old DateUtil name. It needs to use the renamed class so that it keeps compiling and keeps formatting record dates as before.

Right now the view imports DateUtil and, when recordDate is not empty, calls DateUtil.reformatDate with "MM-dd" as the input pattern and "MM月dd日" as the output pattern. An empty date shows "_ _". Once the helper is renamed, that import and call no longer resolve, so the only thing this file needs is to point at DateUtils. I'm not going to keep a thin DateUtil alias around. The sibling pef row view, the diary activity, the patient header and the drug time fragment all move to DateUtils along with this file, so a shim would just leave two names for the same helper. The comment that names the method gets the new class name too, so it doesn't go stale.

Behaviour must not change. The "_ _" fallback for an empty date stays, and the pattern arguments stay exactly as they are. I still need to search the rest of the project for any remaining DateUtil references. A test should check that a date like "03-05" still comes out as "03月05日" and that an empty recordDate still shows "_ _".